Permission checks in the product screen compare against bare numbers: function 2600, and operations 10 and 30. Other screens do the same with their own numbers. These values should come from one shared definition, so the codes are readable, can't drift between screens, and can change in one place.

In `ProductActivity`, the loop over `permissions.getItems()` looks for entries whose function ID is 2600. Operate ID 10 sets `isEdit`, and operate ID 30 sets `isAdd`. The flags are then posted sticky for later subscribers. The nested if has no braces, so the else belongs to the inner operate-ID check. That is what the code intends, and I keep the structure so behaviour doesn't change. The stock, monitor and patrol screens hard-code their own IDs in the same way. I'm moving all of them to named constants in `StaticFieldPermission`, so this file imports that class and uses `PermissionProduct`, `OPE_ACCESS` and `OPE_MOD`.

I'd rather use one shared class than a local constant per screen, because the same operate codes (10, 30) appear across several features. One definition keeps them consistent. The main risk is a wrong value. I need to confirm that `PermissionProduct` is 2600, `OPE_ACCESS` is 10 and `OPE_MOD` is 30. A small test should feed a permission list with those raw codes and check that `isEdit` and `isAdd` come out exactly as before.